TitleRowBinding inflates its layout and looks up its title view by raw integer literals, not resource references. Those numbers break as soon as resource IDs get reassigned, and they say nothing to a reader. The binding should refer to the layout and view by name.

Right now inflateAndAttach hands a bare integer to inflater.inflate. bind does the same with the one required child, titleText, passing the integer to ViewBindings.findChildViewById and, when the view is missing, to throwMissingId. These constants are only valid while the generated resource table assigns exactly those values. Any change to resources can quietly make the binding inflate the wrong layout or fail to find the TextView. I'll import the app's R class, use R.layout.title_row for the layout, and use R.id.value_three for the child. That name is odd for a title text view, but it resolves to the same identifier HeaderRowBinding2 uses for its primaryText.

Resolving these at runtime, for example with getIdentifier, would add lookups and still depend on strings. The compile-time R fields are simpler and are what the sibling binding classes are moving to. The attach logic and the null check stay as they are. Since id still goes to throwMissingId, the error for a missing view should still name it. A test should inflate the row, check that titleText is found, and check that a root without that child fails and names the id.